The dependency-injection factory for ExternalUploadHandlerViewModel in app.di4 is hard to read and maintain. Its base class, its scope and parameter types, and its lookup helper all carry unclear short names rather than the Kotlin and Koin types they stand for. ResourceProvider has also moved to the resources package. The factory should read in terms of the real library types and keep building the view model from the same unqualified ResourceProvider and Application bindings, so it stays consistent with the sibling factories being updated alongside it.

Today BackNavViewModelFactory extends oi.i_2 and implements p, and does its work in a method called k. In k it casts the receiver to sk.b_2 and the parameters to pk.a_2, null-checks both through e0_2.j, and calls scope.a(w_2.a(X.class), null, null) for ResourceProvider and then Application. From how it is used, scope.a is a get by class with no qualifier and no parameters, and w_2.a turns a Java class into a Kotlin class. I want the same behaviour expressed with the real types: Lambda and Function2, with invoke as the entry point, Koin's Scope and ParametersHolder, and scope.get with Reflection.getOrCreateKotlinClass.

I could leave the unclear base class in place and only fix the ResourceProvider import, but that leaves this one factory out of step. BrandThemeFactory, DashboardViewModelFactory, HomeViewModelFactory and FileTransferApiFactory are moving to Lambda/Function2 at the same time, and the module that registers these factories probably expects one consistent shape, which still needs a look. The package move matters most. BrandThemeFactory now builds resources.ResourceProvider, so if this file still asked for the app.theme class, the lookup would target a type nobody binds and would fail only at runtime.

The constructor argument order stays as it is: ResourceProvider first, then Application. Both lookups stay unqualified, so exactly one binding of each type must exist. The "$this$viewModel" and "it" null checks stay. A test should resolve ExternalUploadHandlerViewModel from a Koin graph that binds ResourceProvider and Application, and confirm that it is built. It should also confirm that resolution fails clearly when either binding is missing.